The ID card upload screen crashes on open when the host app has not configured a theme color. An empty color string goes into the status bar color call. Opening the screen with no configured color should simply leave the status bar as it is, the same way the title bar already handles a missing color. Separately, the upload flow writes the user's ID card number to the debug log. After the back side is read, it also logs the full ID card model. Sensitive identity data should not end up in logs, but the log entries should still show the flow's progress.

In onCreate the activity passes CcbUploadIDcardHelper.INSTANCE.getColorString() straight into Color.parseColor and hands the result to CoreStatusBar.setStatusBarColor. The existing comment already says parseColor throws IllegalArgumentException for an empty or malformed string, and that callers must set the color before opening the screen. Any integrator who skips that step gets a crash before the layout is even usable. The title setup later in the class already guards setTitleColor with TextUtils.isEmpty on the same helper value, and its comment points out that onCreate has no such check. The fix is to give onCreate the same guard.

I could wrap parseColor in a try/catch, which would also cover malformed strings. But the title code uses the empty check, and that code likely feeds the same string to a color parser too, so catching only in onCreate would leave the two paths inconsistent. I'll match the existing isEmpty pattern. Both comments need updating: the onCreate one should say the color is applied only when configured, and the title-color one should say onCreate now has the same check. A non-empty malformed string still throws. That edge case stays as it is.

On logging, the upload path calls MbsLogManager.logD with the raw UserIDCardNum. The success branch for the back side calls CcbLogger.info with mUploadIDcardModel.toString(), and that toString probably carries name, number and validity dates. I'll log only whether the card number is empty or set, and replace the model dump with a fixed message saying the back side was stored. The file path, date and branch ID logs stay unchanged because they aren't identity fields. The file path might deserve a second look.

A test should open the activity with the helper's color string empty or null and check that no exception is thrown and the status bar color is left alone. It should also confirm that a valid color like "#FF0000" is still applied. For logging, a test should capture log output during an upload and assert that the card number and model fields never appear.